The analysis activities (cantilever, fixed, simply supported and others) still wrap every findViewById lookup in an explicit cast, such as a cast to TextView, GraphView, FancyButton or AdView. With a current compile SDK these casts are redundant, and the IDE flags each one as a warning. The view setup blocks are long and noisy as a result. The goal is to drop the redundant casts so the code reads cleanly and the lint warnings go away. Behaviour must stay exactly the same: every field should still point at the same view, and nothing at runtime should change.

In the cantilever activity's onCreate, every widget is looked up with findViewById and then cast by hand to its field's type. That includes the TextViews for reactions and max and min values, the custom LoadView, AfterLoadView, BeforeLoadView and below-views, the AppCompatCheckBox pair, both GraphViews, the EditText for length, the RelativeLayouts, the ListView, the ImageView close buttons, the FancyButton, the FloatingActionsMenu and FloatingActionButtons, the ScrollView and four AdViews. One more lookup further down, in the snackbar helper, casts the snackbar_text view from snackBarView to TextView. The same pattern appears across the sibling analysis activities.

These casts are leftovers from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. Lint marks every one as a redundant cast. The code still works; it is just cluttered with warnings.

My fix is to remove the cast and leave the assignment unchanged. Each lookup is assigned directly to a field or local whose declared type is the intended view class, so inference picks the right type. One alternative would be to move to view binding, which would also remove the lookups. That is a much larger change that touches layouts and build config, and this cleanup does not need it. I also won't restructure the ad listeners or click handlers. They stay exactly as they are.

The edge case I have to watch is any call where inference cannot reach a target type, for example when the result of findViewById is used directly in a chained call or passed as an argument. There an explicit type would still be needed. Every lookup in this file is a plain assignment to a typed variable, so that is fine. The snackbar case is `TextView tv = snackBarView.findViewById(...)`. It resolves through View.findViewById, which is also generic, so dropping the cast works there too. Runtime behaviour doesn't change either way. The cast check just moves from an explicit checkcast to the one the compiler inserts at the assignment, so a mismatched id would still fail with a ClassCastException at the same line. I also have to make sure the field declarations really carry the specific types. If one were declared as a plain View, removing the cast would still compile, but the runtime type check at that line would silently disappear.

The same edit has to go into SSupportedAnalysisActivity, SSupportedAnalysisActivity2, FixedAnalysisActivity and the other activities that share this setup. That keeps them consistent, so the next person editing them doesn't find a mix of styles. Any imports that were only used for a cast may become unused. I need to check each import against the rest of the file before removing it, because most of these types are still used in the field declarations.

There is no new logic here, so no new test is needed. What should hold is that the project compiles with no new errors, the redundant-cast warnings in these files disappear, and each analysis screen still opens and behaves as before. The graphs should scale, the checkboxes toggle, the ads load and the snackbar text should show white. A quick launch of each activity, or an existing instrumentation smoke test, would catch a mistyped field.